The loading and status screens do not draw their content properly. The download progress bar, the detail line stacked above it, and the centred status message are meant to be measured and then painted at the bottom of the screen. The events sent to these widgets carry the wrong scope and action codes, so the widgets do not react as intended. The help overlay has the same problem with its layout, paint and click events. These screens should lay out and paint every frame, and taps should reach their targets, because they are what users see while extra game files download.

In the drawing states of HelpState, each widget gets two events. First comes a layout pass, built as an Element2 with ActionCodes.ACTION_ALL and ActionCodes.ACTION_LAYOUT and no payload. Then the screen is translated and a paint pass is sent with ACTION_VIS and ACTION_PAINT, carrying game.screen. The layout result feeds getHeight, getContentWidth and getContentHeight, which position everything. The progress bar rests on the bottom edge. The detail text sits directly above it, because top is lowered by its content height. The status message is centred horizontally on the bottom edge. If the widgets do not recognise the codes in these events, layout probably never runs, the sizes stay stale or zero, and the paint pass draws nothing useful.

The cause looks like a naming mix-up in the codes. The first field of Element2 should be the underscore-prefixed scope code, ACTION_UNDERSCORE_ALL or ACTION_UNDERSCORE_VIS. The layout request itself should be the ACTION_ALL code. I plan to send ACTION_UNDERSCORE_ALL with ACTION_ALL for layout, and ACTION_UNDERSCORE_VIS with ACTION_PAINT for painting, in all three blocks. I could add a helper in this enum to build the two events, but the same pattern repeats in HelpBarrier and elsewhere. Correcting the codes at each call site keeps the change narrow and consistent with those places. HelpBarrier needs the same correction for its layout and paint calls, and ACTION_UNDERSCORE_MOS for its click events. The places that used DEFAULT_CODE or KIND_DEFAULT should move to ACTION_UNDERSCORE_ALL and ACTION_EMPTY, so a single set of names stays in use. I still need to check any other senders of these events in files I haven't gone through.

Some behaviour must not change. Each translate is undone in a finally block, so an exception during paint cannot leave the screen offset. The order of layout before measurement stays as it is. If the status detail is empty, the detail group has zero height, top does not move, and nothing visible is drawn. The text group is rebuilt every frame, so changes to the status detail from SdkHelper appear at once.

A test should send the new layout event to a PGroup with known script text and assert that its content width and height become non-zero. It should also check that the paint event reaches the paint handler with the screen as payload. A HelpBarrier test should check that a tap strictly inside the target delivers a click to the listener.